Showing a toast from a background thread that has no Looper currently blocks that thread indefinitely. The fallback path prepares a looper on the calling thread and then loops on it forever. Callers on worker threads should be able to show a toast and carry on with their work, and the toast should still appear.

In ToastUtils, the show path calls lastToast.show() inside a try. When that throws, probably because the calling thread has no Looper, the catch block calls Looper.prepare() on the current thread. It then rebuilds the toast, shows it, and calls Looper.loop(). Nothing ever quits that looper, so the worker thread stays stuck in loop() for good. A second call on the same thread would also hit Looper.prepare() again, and that likely throws because a looper already exists.

Quitting the looper after a delay would keep the thread-local looper hack. Posting the retry to new Handler(Looper.getMainLooper()) is simpler: the caller returns at once, and the toast is built on a thread that has a looper. The posted block still cancels and replaces lastToast, so it changes that shared field from the main thread. Other paths may read the field from background threads, which needs a look. A test should call the method from a plain Thread and assert that it returns and that a toast is shown.